Code outside the stargazer subscription screen cannot read the screen's channel id, so the JavaScript bridge and the price-selection callback cannot pass it when they list the user's subscriptions or open the membership sheet. Those paths need the id, and the price-selection callback also needs a default index it can read from the screen.

In BecomeStargazerFragment, channelId is private while channelSlug and requiredPackages are already public. The JsBridge now reads the id through getChannelId() when it handles "action.user.billy.membershipMySubscriptions", and the slug through getChannelSlug() on another path. StargazerPriceCallback, which ViewerActionHandler builds with the fragment and a channel id, probably needs the same access. A private Kotlin property produces no public getter, so the Java side cannot compile. I'll make channelId a public var like channelSlug. The alternative is a dedicated accessor method, but that would differ from how channelSlug is already exposed, and JsBridge already expects the standard getter.

StargazerPriceCallback also reads a defaultIndex from the classes it works with before it acts. MiniAppFragment gains one in its companion, so I'll add a defaultIndex of 0 here next to ZERO_INDEX, documented as read before subscribing. A test should check that JsBridge forwards the fragment's current channelId to the subscriptions loader, and that this id is still the one set on the screen.